The merchant list screen's config callback is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `s`, `s1` and `jsonobject`, and its toasts pass a bare `0` for the display length. Anyone tracing how the range and sort-order config is parsed, or which text reaches `showLoadError`, has to decode every line first. The wanted result is that callback, and its sibling listeners, callbacks and handler on the same screen, reading with descriptive names and named platform constants. Runtime behaviour must stay exactly the same.

`MerchantListConfigCallback` has two overrides of the base class `com.a.a.a.g`. The success path `a(int, String)` checks for status 200 and parses the body. If there is a `data` object, it stores `range` into `activity.rangeArray` and `shoporder` into `activity.orderArray`, and it scans each array for entries whose `isdefult` is "1". The failure path `a(String)` handles a null body by showing a toast and finishing the activity. Otherwise it logs the body and tries to read `info` as JSON. If the body is not JSON, it compares it with "can't resolve host" and "socket time out", shows a different toast for each, and falls back to an empty string. The result goes to `showLoadError`, followed by `updateFilterButton`. The logic is sound. The trouble is that `i`, `s`, `s1` and `jsonobject` say nothing about what they hold, and `0` as the toast duration looks like a magic number.

My plan is to rename only. `i` becomes `statusCode` and `s` becomes `content` in both overrides. The parsed object becomes `reply`, and `s1` becomes `info`, since it carries the server's `info` field or an empty string. The literal `0` in the three `Toast.makeText` calls becomes `Toast.LENGTH_SHORT`. That constant is 0, so the duration does not change. I keep the method names `a` because they override the base class's callback methods. Renaming them would break the override and the callbacks would never fire. The `activity` field also stays as it is.

I could go further while I'm in here. I could read the `data` object once instead of calling `getJSONObject("data")` repeatedly, or restructure the nested host and timeout check. I'm not doing either. Any structural edit risks changing which exceptions get caught where. For example, `getInt` on `isdistance` throws inside the inner try. The existing comments also describe the current behaviour: the last "1" entry wins, and a non-JSON body with other text gets no toast. A pure rename keeps every branch and exception path identical, so review stays simple.

The same treatment applies to the rest of the screen's helper classes. `MerchantListShopCallback`, `MerchantListItemClickListener`, `MerchantListHandler` and `MerchantListScrollListener` all take a `merchantlistactivity` constructor parameter. They should take `merchantListActivity` instead and use meaningful callback parameter names. In the item click listener, `0x14000000` should be written as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The scroll listener writes the first visible item into a field called `totalPages`, which is misleading. Renaming it to `firstVisiblePosition` means changing the field in `MerchantListActivity` as well. Every reader of that field also needs updating, probably including the code that hands it to the map screen as `firstindex`. I still need to search the project for all uses before I rename it.

There are a few edge cases to keep intact. A null `content` must still toast and finish before anything else runs. The two transport strings must still be compared with `equals`, with the literal on the left, against the raw `content`. Any unrecognised non-JSON text must still produce no toast and an empty `info`. The toast message strings stay untouched. One toast still uses `activity.context` and the others use `activity`, and I leave that as it is.

Tests should pin down the current behaviour so the rename can be shown to be neutral. A 200 reply with `data.range` and `data.shoporder` should populate `rangeArray` and `orderArray`. A non-200 status should leave them alone. A null failure body should finish the activity. A JSON failure body with `info` should pass that text to `showLoadError`. A "socket time out" body should show the timeout toast and pass an empty string. Any other plain text should pass an empty string with no toast.